Paying fees through the in-app payment screen has three faults. The bank transaction ID reaches the server under a misspelled field name, so it never gets recorded. A phone number typed on the payment screen is sometimes not remembered when the user has no saved phone. The Atom pay button skips the usual payment step that the main pay button goes through. All three paths should behave consistently.

When a gateway response comes back, the post to the server sends the bank channel, mode and transaction ID. The bank transaction ID goes under the key "banktransactionvarid", while the neighbouring keys follow a plain naming pattern. The server probably expects "banktransactionid", so I'm renaming the key and keeping the value, response.getTransaction_id(). In the pay-now handler, the phone is only saved when the saved Global.userPhone is empty, "na" or "null". The second half of that condition compares the typed number against the saved Global.phone, a different preference from the one being read and written. A user whose stored Global.phone happens to equal the typed number therefore never gets Global.userPhone filled in. I'm comparing against Global.userPhone, so the check and the write use the same key, the way the email check above does with Global.userEmail.

The btn_pay_atom listener calls callAtomPayment() directly. The pay-now path calls callPaymentType() instead, so the Atom button bypasses whatever that step decides or prepares. Routing it through callPaymentType() gives one entry point rather than two that can drift apart. I still need to check that callPaymentType() reaches the Atom flow when that button is pressed. A test should tick the open terms, pay, and check that the gateway intent targets PayActivity with the expected amount. It should also confirm that the cancelled and paid results show the right dialog and ledger state.